Calling loadAll a second time, for example to reload assets, leaks native memory. The previous skin, texture atlases and fonts are dropped without being freed, so each reload leaves their GPU textures behind. On a reload, the old resources should be released properly before the new ones replace them, so that repeated reloads do not keep growing memory. Code that still holds an old reference should not count on that object staying usable.

At present relaseResources only sets skin and the three imageAtlas fields to null. That is enough for the getters to load fresh objects, since null is their "not loaded" marker. But TextureAtlas, Skin and BitmapFont hold native textures, and the GC never frees those. Every loadAll after the first therefore leaks the old atlases and skin. The font loading code likewise assigns new BitmapFont objects to font3_1, font3_2 and font3_3 over whatever was there. I will call dispose on each non-null atlas and on the skin before clearing the fields. The font method also needs its own dispose calls on the three old fonts before it builds new ones. I handle the fonts there, not in relaseResources, because that method does not touch the fonts and they are rebuilt unconditionally. Disposing right where they are replaced keeps the release next to the allocation.

The null checks cover the first loadAll, when nothing exists yet. I will update the comments to say that old references now point at disposed objects. One edge to check: if the skin was built from one of these atlases, disposing both could free a shared texture twice, so the skin's construction needs a look. Regions taken from the atlases become invalid too. A test should call loadAll twice and check that the old atlas, skin and font objects were disposed while the fields hold new, working instances.